The colour picker dialog and its listener use one-letter names such as h, j, p and x. Callers and the comments that explain dialog ids are hard to read and easy to get wrong. The factory and callbacks need descriptive names that match Android convention, with behaviour unchanged.

Right now every screen that opens a colour picker builds it through ColorPickerDialogFragment.h or .j and gets results back through listener methods called p and x. The comment in Cs even has to say that the id "comes back in p()", which tells a reader nothing. In Ac, x's parameter is called color, but it is really a dialog id. I'll rename the factories to newInstance, p to onColorSelected and x to onDialogDismissed. Then the overrides explain themselves, and I'll update the comments that mention p() to match.

This is a rename only. The parameters, the switch on dialogId, and what each callback does all stay the same. The two factory forms become overloads of newInstance. One takes an int id first and the other takes a String key first, so the calls should still resolve, but that needs checking. The fragment class and its ColorPickerDialogListener interface must be renamed in step, along with every implementer. I also need to look for any other callers. A compile plus one check that picking and dismissing still reach the right handler with the right id should be enough.